The comments in ExportResult's equals and hashCode name helpers that do not exist in the code beneath them: "y1.h_2.a" and "HashUtils.accumulate". Readers cannot match the comments to the logic. The comments should name what the code actually calls, so they stay trustworthy documentation.

In equals, the code compares outputPath with Intrinsics.areEqual, yet the comment says the path goes through y1.h_2.a. That name is unclear and appears nowhere in the method. The hashCode comment describes the chain as continued by HashUtils.accumulate. What it should name is the combiner that folds in frames and then tracks. The only fix needed is to make both comments name the real helpers: Intrinsics.areEqual in equals and HashCombiner in hashCode. The rest of each comment already matches the code. It says all four fields are compared, the path hash times 31 seeds the chain, and hasAudio's hash is added last. I leave those sentences as they are.

Nothing behavioral changes, so no test is required. A sibling comparator file has the same kind of stale naming and is being corrected to Pair and ComparisonsKt.compareValues. I keep the wording consistent with that.